The Koin view-model factories in the appModule package import ParametersHolder and Scope from unclear short packages (hc, kc). They resolve the repository through an opaque call, resource.a(null, null, ...). They should use Koin's public API so they read clearly and build against the real library.

Today DashboardRevenueViewModelFactory, like its siblings, is a Function2 over Scope and ParametersHolder taken from the hc and kc packages. It builds DashboardRevenueViewModel<Any> by calling resource.a(null, null, DashboardRevenueRepository::class). Those two nulls are probably a qualifier and a parameters supplier, but the names say nothing. That ties the factories to an internal method name instead of Koin's documented surface. The fix is to import org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope and call resource.get(DashboardRevenueRepository::class). I use the KClass overload rather than the reified get<T>() so the call stays close to the current shape. With no qualifier or parameters passed, behaviour should be unchanged, and params stays unread.

The same edit applies to every sibling factory: SelfAudit, Restaurant, BlackList, AddRateCard, StagingSummary, RouteManager, UpdateCoachType, OccupancyGrid and MergeBusShared. Some siblings only need the import swap, such as BusTrackingViewModelFactory and the AmountFormatter and BranchFareViewModel ones. Each one still needs a look. A test should build a Koin module with a fake repository, invoke each factory and check that it returns a fresh view model built on that repository.